The signed-contract details screen has two problems. It crashes when the discount-after amount comes back as text that is not a plain number, such as "1,234.5". It also shows no payment section when the payment method is "一次性全款", which is a full one-off payment. Instead, the screen should keep the raw amount text and show the one-off payment section for that method as well.

Today, when getDiscountAfterAmount() is non-empty, the code passes it straight to Double.valueOf and formats the result with EmmApplication.drop2. The comment above that check already says "1,234.5" does not parse. Any such value throws NumberFormatException inside the response handling and takes down the screen. I wrap only that conversion in a try/catch for NumberFormatException. On failure the original string stays on getsigned unchanged, and I log it with Log.v under TAG so bad server data can be traced. I leave the surrounding empty/null checks as they are. I could strip commas and try again, but I can't be sure commas are the only format that shows up. Showing the raw text is a safer fallback than guessing.

For the payment sections, visibility is an exact string match per section, and unknown text hides all of them. "一次性全款" is probably a second label the backend uses for the same one-off payment. I add it as another accepted value for onest_pay rather than loosening the match. The other branches keep their exact matches, so at most one section stays visible. Tests should cover a comma-formatted amount (no crash, raw text kept), a plain number (still formatted), and both one-off labels showing onest_pay alone.